Voice message lengths in the chat history come out wrong for users in half-hour time zones such as India, and they probably also wrap past an hour. The length should read as minutes and seconds, like 1:05 or 61:00, whatever the device's time zone.

I think the adapter turns the millisecond length into a string through a date-style formatter. That formatter applies the default time zone offset. In whole-hour zones the minutes and seconds come out right. In a zone like Asia/Kolkata the extra half hour shifts the minutes. A minute pattern also wraps at 60, so a 61-minute clip would not show as 61:00. Setting the formatter to UTC would fix the zone shift but not the wrap. So I would rather do the arithmetic myself: whole minutes are the milliseconds divided by 60000, seconds are the remaining seconds mod 60, and seconds are padded to two digits.

I need this in a static method on ChatHistoryAdapter that a test can call directly. I still need to check where the adapter builds the voice label today and point it at that method. The test should change the default zone to Asia/Kolkata and restore it in a finally block so other tests are unaffected. It should check that 65000 ms reads "1:05" and 3660000 ms reads "61:00". Between them, these cover the zero-padding of seconds and minutes past an hour.